The test host that runs the app under Robolectric behaves unlike a real device in three ways. There is no device id, so each test that needs one has to set it itself. The screen density the app scales by is not the one the test's screen configuration asks for. When one step starts several activities, the wrong one ends up on top. I want the host to behave like a device in all three cases, so that layout and navigation tests check what users actually see.

AppHost starts a fresh "process" in its constructor and enables activity checking, but it never gives the app a device id. Android always has ANDROID_ID and Robolectric leaves it unset. StarterTest works around this by writing its own id before building the host. I'll have the constructor write a fixed id through Settings.Secure and expose it as DEVICE_ID, so every test gets one and StarterTest can assert against that constant instead of its own literal. The local workaround and its imports then go away.

newProcess clears the b4a statics, such as BA.applicationContext, but Common.Density is probably a static that keeps whatever value it got first. The Sticker tests now run under qualifiers like "w360dp-h640dp-hdpi" and assert sizes using DipToCurrent and a 1.5 factor. A stale density would place views for the wrong screen. So on each new process I set Common.Density from Resources.getSystem().getDisplayMetrics().density, which follows the test's qualifiers. Whether this runs before the statics are reset or touched elsewhere still needs a look.

When the host launches activities, it drains the started intents from the application shadow and then from each stacked activity. Robolectric returns these newest first, so the host currently pushes the oldest last, which is the reverse of Android. Reversing the collected list puts the activity started last on top. That list mixes sources, so I should confirm the reversed order still makes sense across them. A test should pin this down: a pack tap that starts sticker2 and then the crash screen must leave msgerro current with sticker2 directly below it.